When a dry-contact channel has two time windows configured, the system extend info reports only the second one. DryTime1 comes back as that window's start and end followed by zeros, and StartTime1A/EndTime1A stay empty, so the first window is lost. Both windows should be reported, with the A fields filled from the first window and the B fields from the second. Channel 2 has the same problem.

In the WTSystemInfoModel builder, DryTime1 is built from sysConfigChannel0's TIME entries. Entry 0 is read only when getTIMECount() is exactly 1. With two entries, only entry 1 is read, so the list becomes [startM of entry 1, endM of entry 1, 0, 0] and StartTime1A/EndTime1A are never assigned. The channel 1 block, which builds DryTime2, has the same shape. The smallest fix is to widen the entry-0 condition to a count of 1 or 2, so entry 0 always comes first and the count-2 path adds entry 1 after it. A general loop would also work, but it would change how three or more entries behave, and those are meant to stay at four zeros. I still need to check that the padding then yields exactly four numbers in the two-entry case, and to update the field javadoc and inline comments for both channels.

The test should take the existing channel-0 window, add a second one at 1080–1200 minutes with start hour 18, and check that DryTime1 is [480, 1020, 1080, 1200], StartTime1A is "8" and StartTime1B is "18".